After a signed-in user buys a pack on the paywall, nothing confirms that the purchase then appears in the user's list of purchases ("my purchases" in their universe). The pack page unlocks and the binary can be sent to the grill, but the purchases screen is not exercised end to end. It should show the bought pack by its name, with the item count worded through the app's plural resource (one purchase). Users expect what they paid for to be listed, and a regression here would go unnoticed, so the purchase journey should be covered through to that screen.

The existing journey test links a Bluetooth OptiGrill to the user and waits for the addons to register. It then sets the store to answer paid, opens the pack page for PACK_GRILL, buys, and checks that the page finishes with RESULT_OK and the BINARY_TRANSFER_IN_PROGRESS extra. It never signs the user in, and it stops once the page closes. Purchases belong to a user account, so the list of purchases is probably empty or unreachable without a session. That means the test has to call app.signIn() before the purchase, not only before opening the list, so the purchase is recorded against that user.

Rather than writing a separate test that seeds a purchase directly into the stub backend, I extend this same journey. The point is that the purchase made through the paywall is the one the list shows. A seeded purchase would not prove that link. After the transfer assertions, I open the activity behind "PurchaseListPath" and wait with idleUntil for a view reading "Grillades d'été", the pack's French title under the fr-rFR qualifier. I wait because the list probably loads asynchronously from the backend. The count label should equal getQuantityString on the plural common_myuniverse_mypurchase_list_transactionitem_count for a quantity of one. Comparing against the resource instead of a literal keeps the test independent of the exact wording, while still pinning that the plural form is used with the right quantity.

Other pieces probably still need work and a look. The stub backend must answer the purchases request with the bought pack for the signed-in user. The purchase list screen must be reachable by that route name, and its count view needs the id the test reads. The class comment should mention J67 alongside J65. The storeUnpaid teardown already resets the store, so no other test inherits the paid state.